The receipt-drawing code in PrinterControl is cluttered with casts that add nothing. Every lookup in the image-path maps (imageMapForTimes, amountImageMap, wordImageMap) is wrapped in a (String) cast, and float literals are cast to float again. This is noise that hides intent and keeps lint and compiler warnings around. I want these lookups and drawing calls to read cleanly, with correct types carried by the maps rather than patched at each use, and the printed output must stay exactly as it is.

Right now each asset lookup, such as imageMapForTimes.get(jsonObject.getString("times")) or amountImageMap.get(key), is cast to String before it goes to getImageFromAssetsFile. A cast like that is only needed when a map is raw or has Object values, so the real problem is probably how these maps are declared, not the call sites. The drawRoundRect call in the GoldDust layout has a similar issue: the corner radii are written (float) 10.0f, which casts a literal that is already a float.

I would rather give the maps proper generic types, with String keys and String values, than keep casting at every get. That lets the compiler check what goes into the maps and makes every cast at the lookups redundant, so I can drop them. I still need to look at where the three maps are declared and filled, probably in this same class, to confirm every value is a String path. Otherwise taking the casts out won't compile. The (float) on 10.0f can simply go. The other (float) casts on integer arguments, like (float) 12 and (float) y, stay as they are.

Behaviour should not change. A missing key still returns null into getImageFromAssetsFile just as before, and the "times" + "" concatenation still produces a String key. To check this, I'd render the times and GoldDust layouts for a fixed JSON payload and compare the bitmaps, and I'd confirm the build no longer reports unchecked or redundant-cast warnings for these lines.